The current-weather settings screen no longer matches the shared libraries it is built on. Its list adapter, the helpers that turn intent extras into view-model arguments and back, the link-opening helper and the view-model callback setters have all moved to newer forms. The screen should again list the weather providers and nearby stations for a location. Choosing a provider and going back should save that choice for the location, and opening the station map should still return a picked station. It matters because this is the screen where users pick where their current weather comes from.

Right now the activity builds its list with ProviderItemAdapter. It relies on positionOf, select and a mutable items field, and wires clicks through onProviderClick plus a set of setOn… methods. Intent extras become view-model arguments through RequestArgs(BundleMaps.toMap(args)). Arguments for the map screen go back into a Bundle through MapBundles.toBundle. URLs are opened by parsing a Uri and calling openUri. The view model gets its callbacks through setter methods such as setOnItemChanged and setOnFinish, and the license is read with isUnlimited(). The view model now declares those hooks as nullable function properties and invokes them with ?.invoke. The location controller and item accessors have become getter methods, and the license manager exposes isUnlimited as a property. So this activity is out of step with its dependencies on every one of these points.

I'll switch the list to StationListAdapter and map each old hook onto its counterpart. Provider selection goes to onSelectionChanged, the station tap to setOnInfoClickListener, the item action to setOnBindListener, retry to setOnRetryClickListener, the "more" link to setOnLinkClickListener and the header tap to setOnItemClickListener. positionOf becomes indexOfItem, select becomes refreshItem, and the items field becomes getItems(). The header listener hands back a general list item, so I cast it to HeaderItem. I still need to check that this listener only fires for header rows, because otherwise the cast would throw. For arguments I'll use Bundle2 built from args.toArgumentMap(). For the way back I'll use map.toBundle(), and for links BuildFlags.openUrl(url). That last name is unclear for a link opener, but it is the entry point available. After this the Uri import is probably unused.

I could keep thin shims with the old names around the new adapter and bundle helpers. But the new map screen already uses StationListAdapter, Bundle2 and toArgumentMap directly, so going straight to them keeps both screens the same. On the provider click I'll call viewModel.onProviderSelected instead of selectProvider. onProviderSelected is the public entry point that takes the item, unwraps its provider id and sets providerChanged, and that flag is what the save on back depends on.

The position arithmetic in onProviderClick and onStationClick stays as it is: the header index plus one is subtracted from the adapter position. That only works if indexOfItem returns -1 for a missing item the way positionOf did. The scrollToItem guard on a negative position and the -1 check in onStationClick both depend on that too, so I need to confirm it. The existing note that a click on the provider header itself would index providerItems with -1 still applies, and I'm not changing that behaviour here. The null check after map.toBundle() stays, but whether toBundle can actually return null needs a look. The rebind in onResume still fires only when the unlimited flag really flipped, now compared through the property.

Outside this file, the view model has to expose the callback properties, onProviderSelected and the getter-style accessors. StationsMapActivity has to accept "extra_lat", "extra_long" and "location_id" and return "station_id", because the result handler for request code 11 looks the station up by that id. The teardown still clears the adapter rows in onBeforeDestroy, now through getItems().

A Robolectric test should cover the whole flow. It loads location gn:360630 and starts the activity with that id. It waits until station rows appear, then checks that the provider rows number WeatherManager.CURRENT_PROVIDERS.size plus one and that the stations are "Cairo Airport" and "Cairo Centre". Then it taps the radio button on the "metar" row and presses back. It should assert that the location's current provider is now "metar" and that the activity is finishing.